On first launch the app should leave the card screen showing, but the home page ends up displayed instead. The card tab's setup runs before the default home page is shown, so that default replaces the card fragment. Users who should land on the card screen never see it.

Right now onCreate calls cardSetting() right after bindTabClickListeners(), and only then calls switchFragment(mainPageFragment, null) to show the home page by default. The existing comment says cardSetting relies on performClick reaching onClick, which switches fragments. So on a first launch the card fragment probably gets shown through that click and is then immediately replaced by the home page. The order is simply backwards for what we want.

I'll move cardSetting() after the default switchFragment call. It still comes after bindTabClickListeners and the fragmentManager assignment, so the original constraint holds. I'll extend the comment to say it must also follow the home page, so nobody reorders it back. When cardSetting doesn't click anything, which is probably the case when it isn't a first launch, the home page stays, as before. A test should check that after the first onCreate the visible fragment and selected tab are the card ones, and that on later launches the home page is shown.